Copying a Guid does not work. copy(), Clone() and CloneTo() hand back GUIDs that do not carry the source's values, and any two Guid instances compare as equal. Copies should hold the same time and clock/node fields as the source, and equality should reflect those values, so that callers such as text records keep the GUID they were given.

Right now copyFrom(Guid other) only swaps in a fresh Guid when other is null and then does nothing with it, so no field is ever transferred. The callers also have the direction reversed. copy() and Clone() call copyFrom(copy) on this, which would overwrite the source with the empty new instance rather than fill the new instance. CloneTo does the same with its target. equalsGuid just returns true. These faults together hide one another.

I'll make copyFrom set timeLow, timeMid, timeHi and clockNode from the argument. Then I'll flip every caller so the destination calls copyFrom(source). That includes the TextRecord setter, which must become text.copyFrom(value). I'm keeping the null-to-new-Guid fallback, so copying from null yields the zero values of a fresh Guid. equalsGuid will compare all four fields. Tests should check that copy(), Clone() and CloneTo() give equal values and leave the source untouched, and that GUIDs differing in any single field compare unequal.